ItemPoint, the class that describes a shelf target, keeps its data under misleading names. The bar thickness is stored as "rotation", the number of rows as "colorIndex" and the number of slots in a row as "shapeId". Code that builds or draws shelves has to know that getColorIndex really means rows and getShapeId really means columns. That makes the drawing loops hard to read and easy to break. The fields, constructor parameters, getters and their documentation should say what the values mean, with no change to how a shelf is stored or drawn.

ItemPoint stores position, width, height and three further values that it hands back unchanged. Its constructor copies them without checking or scaling. The names don't match the use. The float called rotation is passed to TargetRenderer as the bar thickness. The int colorIndex is the number of rows the drawing code divides the height by. shapeId is the number of slots it divides the width by. The comment in getBaseElevation even has to explain that this "rotation" does not feed the orientation values, which shows how confusing the name is.

I'll rename the three to thickness, rowCount and slotCount, along with the constructor parameters, getters and Javadoc. Storage types and order stay the same, so callers that pass arguments by position keep working. A wrapper or adapter would keep the wrong names alive, so a straight rename is cleaner. The getBaseElevation comment gets reworded to refer to the thickness. The renderer's loops switch to getRowCount and getSlotCount with the same arithmetic: they start at 1, so rowCount - 1 bars are drawn, each shifted by height/rowCount, and the column loop first moves left by width/2. The shelf-building code switches to getThickness. This is part of a wider naming cleanup: ItemBox, the level accessors and the camera Tile getters are being renamed too. Every caller of the old ItemPoint getters has to move with this, and I should search the project for any remaining use.

Behaviour must not change. A count of 0 or 1 still draws no bars, and dividing by a zero count still only happens inside a loop that never runs. A test should build an ItemPoint with known values and check that each new getter returns exactly what was passed. It should also check that a shelf with height 4 and 4 rows still puts bars at +1, +2 and +3, and that width 4 with 4 slots still gives -1, 0 and +1.